When the message field in Write has focus, pressing Back on a device does nothing: the "back to main" confirmation (BacktoMain_dial) never appears. Back should open that dialog even while typing, and the keyboard should still not close on the press.

Today `EditText_Extends.onKeyPreIme` returns true for the Back press. That keeps the IME from seeing it, but it also drops the event, so the activity never receives it and Write never opens BacktoMain_dial. The test misses this because `back()` calls `write.dispatchKeyEvent` directly. That skips the pre-IME step, and nothing holds focus. I want the press still taken before the IME but handed to the activity by calling `onKeyDown` on the hosting Activity. Simply returning false is not an option, because the IME would then see the press and close. The release stays on the default path.

I still need to check two things. First, that Write reacts to Back through `onKeyDown`, or through the default key-up path to `onBackPressed`. Second, that `getContext()` is really the Activity and not a wrapper, otherwise the cast fails. The test should focus `write_edittext`, send each event through `dispatchKeyEventPreIme` first, and fall through to `dispatchKeyEvent` only when pre-IME does not consume it. It should then assert that Write is not finishing and that the dialog is shown.